The auto-scrolling banner misbehaves in three ways. Calling setAuto(true) when auto-scroll is already running schedules the same timer task a second time, which a Timer does not allow. Touching the banner stops auto-scroll, but lifting the finger never restarts it, so one tap or swipe ends the auto-scroll for good. When the pager lands on one of its copy pages and moves to the matching real page, it sweeps visibly back across every page. The goal is that a repeated setAuto(true) changes nothing, auto-scroll pauses only while a finger is down, and wrap-around happens without a visible sweep.

In startTask, mTask is built inside a block that only runs when a task is needed. But mTimer.schedule(mTask, 4000, 4000) sits after that block and runs on every call. A second setAuto(true) therefore reschedules a task that is already scheduled, and Timer rejects that. The fix is to move the schedule call inside the block, so a running task is left alone. I still need to check that the stop path resets whatever that block tests, so that a later start after a stop builds a fresh task.

The resume bug comes from the gesture listener. onDown checks `1 == e.getAction()` (ACTION_UP) to restart the task and stops it otherwise. GestureDetector only calls onDown with down events, so that branch never fires and the task never restarts. I can't restart from any gesture callback in a reliable way, because a cancelled gesture reports nothing useful. Instead, the pager's OnTouchListener restarts the task on ACTION_UP or ACTION_CANCEL before it hands the event to the gesture detector. That restart must only happen if the caller actually wants auto-scroll. Otherwise a tap would turn auto-scroll on for a banner that never asked for it, or one where setAuto(false) was called while the finger was down. So setAuto records its argument in a field, and the listener checks that field. This depends on startTask being idempotent, since a lift can arrive while a task is running. The onDown branch can stay as the pause, and its comment should say so. The touch listener is installed in two places in the class, and both need the same restart.

For wrap-around, the page-selected handler redirects a copy page to its real page with a smooth setCurrentItem. From the copy beyond the end, that animates back across every real page. Passing false makes it an instant jump. Because copy and real page show the same image, the jump is invisible.

Tests should call setAuto(true) twice without an exception. They should check that a tap still reports its click and that auto-scroll resumes after the finger lifts. They should check that a banner set to auto and then set off stays still. A swipe onto a copy page should leave no further scrolling after the finger lifts, while the page and dot still match the real page.